Several problems hit polyline and polygon geo files, mostly ones with Z values. If opening fails, the error is logged and then swallowed, so the caller gets an object that looks usable while its underlying files stay open. Deleting a feature from a Z polyline or Z polygon file corrupts the index offsets of later records. Adding a feature whose geometry writes nothing leaves an orphan attribute row and a wrong identifier. Updating a feature to an empty geometry crashes. Each of these should fail cleanly or leave the file consistent.

When a feature is deleted, the record-header walk skips a fixed 4+16*_GeoHeader._version bytes after rewriting each offset. That formula assumes a header made of an offset, a length and a 2D envelope. The reader already keeps per-version header sizes in _PolyIndexLength, but nothing adjusts them for Z types. So for Geo_PolylineZ and Geo_PolygonZ the skip lands in the wrong place, and every following offset is written at a bad position. I'll set _PolyIndexLength[2] to 56 once the record count is read and the type is a Z poly type. Then the delete path can skip _PolyIndexLength[version] - 4, which keeps both places on one source of truth. I should check that the other readers of _PolyIndexLength also expect 56 for Z files and that its version 1 entry matches the old skip of 20 bytes.

In the constructor, the catch block only calls Design.ExportException and carries on. I'll close _GeoFile and _DBFAdapter if either was opened, then rethrow, so callers see the failure and no handles are left open. Callers that relied on the silent swallow may now need handling, and that still needs a look.

In addFeature, the DBF record is written first, and then a geometry writer runs based on type % 10. A writer can write nothing, for example for an empty geometry or a type that matches no branch. In that case _recordCount does not move, yet the attribute row stays and the identifier is set to the previous record. I'll note the count before writing, and if it is unchanged afterwards, delete the last DBF record and return early. An alternative is to validate the geometry up front, but comparing the count covers every writer without copying their rules.

In the polygon update path, _Poly.getEnvelope() can return null for empty geometry, and the float writes then throw. I'll write an empty SimpleEnvelope in that case and leave the cached greeking envelope untouched, so spatial lookups don't get a meaningless box.

Tests should cover deleting a middle record from a Z file and reading back later records, adding an empty geometry so that the counts of both files stay equal, updating to an empty polygon, and opening a corrupt file so that an exception reaches the caller.